In the sale PDF page, the per-item loop names the unit price and the discount percentage as two "discount" values, desconto_item1 and desconto_item2. Anyone reading or changing this code may mistake the price column for a discount. The local names should say what the values are, with the generated PDF staying exactly the same.

In the loop that builds each item row of the sale PDF, PaginaPDFVenda reads vendaItens.getPRECO() into desconto_item1 and vendaItens.getDESC_PERC() into desconto_item2. It then formats each with ValidacaoUtils.formatoMoedaSemChifrao into its own PDFTextView. The first variable holds the unit price, not a discount, so the names misstate what each column shows. That invites mistakes such as swapping the two columns or applying discount logic to the price. I'm renaming them to preco_item and desconto_item so they match the getters they come from. This is a rename only, not a restructure, because the values and the column order are already correct.

Both variables are locals used only in the declarations and the two setText calls, so nothing outside this method changes. I should check that preco_item and desconto_item don't clash with any other local in the method. Formatting, column order and cell content stay the same. A test or manual check only needs to confirm that a sale's PDF renders the same price and discount values per row as before.